The printer classes use parameter and variable names that do not match what the values do, and this misleads anyone wiring up a printer. The Bluetooth printer's constructor calls its flags "dither", "invert" and "offset". They actually choose the 58 mm layout and the native cut, and the renderer passes them straight through. The bytes written after every job come from a method named as if it returned a logo. The strip-printing loops use single-letter names. I want names that say what each value means, with printing behaviour exactly as it is now.

The Bluetooth constructor passes its fourth, fifth and optional sixth arguments straight to ReceiptRenderer. When the last one is 0 it calls the four-argument renderer constructor, and otherwise the five-argument one. The USB printer has a comment saying that the same two boolean positions pick the 58 mm layout and the native cut trailer, so "dither" and "invert" are simply wrong names. I'll call them is58mm and useNativeCut in both Bluetooth constructors and in UsbPrinter, and drop that comment because the names will say it. The sixth value I'll call bottomMargin. That is probably its role in the renderer, but I should confirm it against the renderer's constructor before settling on it.

After rendering, the print path sends images taller than 200 rows in strips of at most 200 rows. The variables i, k and n hold the height, the width and the rows in each strip. It then writes printer.getLogoBytes(), even if encoding failed partway. The comment already calls that output the end command, so I'll rename the method to getTrailerBytes in the renderer. Every caller has to change with it, and other Printer implementations and the renderer's own internals probably reference it too, so I need to search the whole project. Renaming the constructor parameters doesn't affect callers, because Java arguments are positional. Renaming the method does affect them, and the build will catch any call I miss. Writing better comments instead of renaming wouldn't help much, since the USB comment shows that such notes sit beside names that still mislead.

I'll keep the structure exactly as it is. The zero test that chooses the four-argument constructor stays. Always calling the five-argument form with 0 might not behave the same, because the shorter constructor may fill in different defaults. In the strip loop, j + 200 >= height still makes the last strip height − j rows, so 450 rows still become 200, 200 and 50. The thermal driver's loop, with its 650-row limit, gets the same renaming. Its limits and its comparison stay the same. In the same pass I'll clear up other unclear names: the USB vendor id variable and the thread field, the PrinterWrapper argument that goes into the renderer's background slot, and the renderer's font-size locals.

No output should change, so tests should lock in current behaviour. A 450-row bitmap should produce strips of 200, 200 and 50 rows on Bluetooth. A 1400-row bitmap should produce strips of 650, 650 and 100 on the thermal driver. The trailer bytes should still be written last, even if rasterizing throws. Each constructor should hand the renderer the same arguments in the same order as before, with the zero case still going to the four-argument form.